StoreAnalysisActivity refers to its layout and its menu arrow drawables by raw integer IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. It should refer to these resources by their names in the generated R class.

Today onCreate calls setContentView with a bare integer, and collapseMenu and expandMenu pass bare integers as the right-hand compound drawable on mTitleView. These literals only hold for one particular build of R. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong arrow without any compile error. The fix is to swap each literal for its symbolic reference: R.layout.activity_store_analysis, R.drawable.ic_store_menu_arrow_down when collapsing, and R.drawable.ic_store_menu_arrow_up when expanding. Behaviour and animator logic stay as they are.

I should check that this file already imports the app's R class, as the image activity needs. The other activities and adapters need the same cleanup. PartnerRpeAdapter still has some raw setText IDs to look at. A quick check is to open the store analysis screen and toggle the menu, confirming the correct layout and that the arrow flips between down and up.